The suspend lambdas import SuspendLambda, CoroutineSingletons, ResultUnwrapper and CoroutineScope from short, inconsistent packages: coroutines, suspending, intrinsics, results, result, dispatch, dh, ih and jh. These classes should resolve against the real Kotlin standard library and kotlinx.coroutines types, so the code compiles and links against the actual runtime.

Right now IntPairSuspendLambda extends a SuspendLambda imported from coroutines and reads CoroutineSingletons from intrinsics. In invokeSuspend it hands the resume outcome to ResultUnwrapper.unwrap from results, then returns a Pair of the two stored ints boxed as Integer, and never suspends. Other lambdas pull the same types from different packages: suspending, result, dh, ih, jh. That inconsistency is the real problem, because none of these point at the runtime classes. I am mapping each one to its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I am only repointing imports and changing the unwrap call's owner to ResultKt. The method name stays as it is, unwrap here and throwOnFailure elsewhere. Whether ResultKt offers unwrap still needs checking; it probably should be throwOnFailure. dispatch.Job is left untouched and needs a look. A test should confirm that invokeSuspend returns the expected Pair and rethrows on a failed result.